On the OCR camera screen's new-flow bottom bar, tapping the secondary button does nothing. That button is the gallery button, so users cannot pick an existing image to translate from this bar. The tap should open the gallery, the same way the older bottom bar's gallery button does.

Today the click listener switches on the view kind. Kind 0 handles the panel, 2 the camera controller, and 3 and 4 the mode toggles. Kind 1, the secondary button, falls through to the default branch, which simply returns, so the tap is dropped. I am treating that button as the gallery button, following the older OcrBottomBar. The camera view has an openGallery method that probably nothing calls yet. So I will add a case for kind 1 that reaches the bar's listener, casts it to RealtimeOcrPresenter, and calls view.openGallery(). I also update the class comment to call the button the gallery button.

The listener can be null, so the call must be guarded. The cast also assumes the listener is always a RealtimeOcrPresenter, which still needs checking. OcrBottomBarNewFlow2's listener needs the same fix in its default branch. A picked image then has to load on the camera screen, which needs MergedProvider's reader and a holder of its own. A test should check that a kind-1 tap calls openGallery once, and that a null listener causes no crash.